The goods-detail tag item binding exposes `ratingBar` and `ratingBar2` only as plain `View`s. Callers therefore cannot set ratings on them without casting. They should be typed as the project's `SimpleRatingBar`, so code that binds tag ratings is type-checked and needs no casts.

Today `ItemGoodsDetailTagBinding` declares `ratingBar` and `ratingBar2` as `android.view.View` fields. Its constructor takes them as `android.view.View` too. The same constructor already types `leftRatingBar` and `rightRatingBar` as `SimpleRatingBar`, and the file imports `com.ixviria.android.view.SimpleRatingBar`. So the generic typing on these two fields looks like a gap rather than a deliberate choice. Anything that wants to call rating methods on them must cast, and a wrong cast only fails at runtime.

I'll change both the field declarations and the matching constructor parameters to `com.ixviria.android.view.SimpleRatingBar`. Widening the type at the call sites instead would spread casts around. `ItemGoodsDetailTagBindingImpl` casts `bindings[5]` and `bindings[6]` to `View` when it calls this constructor, so it has to cast to `SimpleRatingBar` in the same step, or it won't compile. The layout views at those slots probably need to really be `SimpleRatingBar`, or inflation will throw a ClassCastException. A test should inflate the item and check that both fields are `SimpleRatingBar` instances.